The held-sales list screen no longer builds against its view model. The screen still calls `state.printEnabled(sale)`, `viewModel.print(sale)` and `requestDelete(sale)`, but the view model works by hold id and tracks one in-flight print through `printingId`. Bring the screen into line so the list compiles again and printing, resuming and deleting held sales work.

Inside `HoldListScreen`, each `HeldSaleCard` takes its print flag from `state.printEnabled(sale)`. Its print and delete actions pass the whole row to `viewModel.print` and `viewModel.requestDelete`. The view model allows one print at a time: it returns early while `printingId` is set, and `requestDelete` records an id. The card wiring probably comes from an older API. I will derive `printEnabled` from `state.printingId == null`. Print goes through `printHold(sale.id)` and delete through `requestDelete(sale.id)`, which matches the view model's guard. It also means every card's print button turns off while any print is running, not only the one being printed.

A separate `HoldListItemContent` class builds the same card and navigates with `openHeldSaleOnPos`. It is outside this file, so `HeldSaleCard` and `openHeldSaleOnPos` need to be internal rather than private. That caller must also use the current parameter names, `onResume` and `holdId`. A test should check that print is disabled on all cards while `printingId` is non-null. It should also check that print and delete pass the row's id.